The pager adapters override base `PagerAdapter` methods with unclear single-letter names (`e()`, `g()`, `b()`). This makes the page count, refresh and page removal hard to read and easy to misuse. We want the familiar method names used throughout, with no change in behaviour.

In this dialog's gift adapter, `e()` returns the page count, or 0 when `gifts` is null. `g()` refreshes the pager, then sets `giftIndicator`'s count and shows it only when the count is above 1. `b()` removes the page view from the container. Callers such as the gift pull callback refresh through `g()`. I rename these to `getCount`, `notifyDataSetChanged` and `destroyItem` to match the base class. The `@Override` annotations then only compile if every subclass and caller moves together, and the base class itself probably needs the same renaming, which I still have to check.

The awkward spot is `LoopPagerAdapter`. It already declares its own abstract `getCount()` meaning the number of real pages, and it forwards `b()` to its own `destroyItem`. I rename the real count to `getRealCount` and let `destroyItem` override directly. That means updating `getRealPosition`, `BookStorePagerAdapter`'s total width, and `PagerTabIndicator`'s tab loop. The loop must build one tab per real page, not one per position across the total width.

Tests should pin down four things:
- Refreshing the gift adapter still updates the indicator's count.
- The indicator is hidden for a single page and shown for more than one.
- A null gift list gives a count of 0.
- A looping pager yields as many tabs as real pages.